The ByteBuffer value holder in package dop implements a homegrown ValueHolder contract. Glide's loading pipeline cannot use it as a data rewinder. Along with the other loader classes moving onto Glide's real interfaces, this holder should plug straight into Glide as a ByteBuffer rewinder, and it should still reset the buffer to position 0 on every read.

Right now CenterLayoutManager (an odd name for a ByteBuffer holder, though I'm leaving the name alone) implements ValueHolder. getValue resets the buffer's position to 0 through a Buffer cast and returns it as an untyped Object. release does nothing. Its nested Factory has create(Object) and getType. Glide expects DataRewinder<ByteBuffer> with rewindAndGet and cleanup, and a factory DataRewinder.Factory<ByteBuffer> with build and getDataClass. The neighbouring transcoder and decoder are switching to ResourceTranscoder, ResourceDecoder and BitmapPool, so this class should move to Glide's types too. Wrapping it in an adapter would just keep the parallel abstraction around.

I am renaming the methods and narrowing the generics, and the behaviour stays the same. The cast to Buffer before position(0) stays, probably so it still works on older runtimes where ByteBuffer.position returns Buffer. The cast inside build is now redundant but harmless. Callers of getValue, create or the ValueHolder type still need to be found and updated. A test should check that rewindAndGet returns the same buffer at position 0 after it has been read from, and that getDataClass is ByteBuffer.class.